The shop payment screen, along with the related order-payment presenter and the other payment screens, is hard to read and maintain. Its reactive click handling, logging, list setup and price summing go through short names whose meaning is unclear, so nobody can safely tell what a line does or change it. I want these screens to use the readable public calls of the reactive, view-binding and logging libraries the app already depends on, with consistent names for the pay-type annotation and the rounding helper. The click throttling, point and cash figures, pay-type choice and success flow must behave exactly as they do now.

Right now ShopPayActivity expresses almost everything through names I can only read from their shape. The list uses `payProductRecycler.ˎ(...)` for the divider and `ٴ(headerView)` for the header. The submit button goes through a chain starting at `com.b.a.c.f.ʾ(paySubmitBtn)`. Logging is `e.a.c_2.ʼ(...)`. The pv total is built with `d.g.e_2.ˉ(g_2.ʾ(products).ᵔ(new d.d.p<...>))` and consumed with `ˈ(new d.d.c_2<Double>)`. The state controller is switched to its content with `xStateController.ˈ()`. The logic around these calls is readable, and the comments explain it. The calls themselves are not.

I can map each call from its arguments and from how the neighbouring files use the same names. A view passed in, then a 200 ms time window, then two scheduler calls, then a callback, reads as clicks(view), debounce, observeOn and subscribeOn on the main thread, and subscribe. A list turned into a stream, mapped through a one-argument function to Double, summed, then subscribed with an action, reads as Observable.from, map with Func1, MathObservable.sumDouble, and subscribe with Action1. The single-string log calls read as Timber.d. I have to keep the order of the two scheduler calls as it stands in each file. Here observeOn comes before subscribeOn. AccountDepositActivity uses the reverse order, and I keep that too rather than make them uniform.

I could hide the unclear names behind small local helpers. But OrdersSmsPayActivity, ShopPayPresenter and AccountDepositActivity move to direct library calls, and this screen should read the same way. I'll reference Timber and AndroidSchedulers fully qualified inline. That matches how the old calls were written, and the only import change is swapping `d.g_2` for `rx.Observable`.

A few names tie into other code. The field annotation `@ApiPayService.PayType` becomes `@ApiPayService.PayOption`. That has to match the annotation declared in ApiPayService and the parameter annotation on `payOrder2` in the presenter, or neither will compile. `BigDecimalUtils.setScale5` becomes `setScale`. I still need to check that `setScale(String, int)` exists with the same rounding, because it drives both displayed figures. I also need to confirm that the recycler widget really exposes `horizontalDivider` and `addHeaderView`, and that the state controller has `showContent`.

Behaviour must not move at all. The tap window stays 200 ms, and debounce fires after the quiet period, so a burst of taps yields a single submitPay call. `Double.parseDouble(product.getPv())` still throws on a non-numeric pv, and I'm not changing that here. A zero costPrice still keeps rate at 1. Cash stays `(costPrice - discount) * 0.16f` with its float error before rounding to 2 places. The pay-type listener still enables submit only when one box is checked. It sets 4 when lingQian is checked and 5 when only fuYuan is, and leaves payType alone otherwise. onPaySuccess still does nothing extra when orderId is 0.

Tests should pin the numbers in the comments. With costPrice 100, discount 20 and a pv sum of 50, the points read 40.00 and the cash reads 实付现金:12.80. costPrice 0 must not divide by zero. The listener needs cases for both boxes checked (4), only fuYuan (5) and neither (payType unchanged, button disabled). Several taps inside 200 ms must produce one submit. Beyond that, the whole module has to compile with the renamed annotation and rounding helper, since other screens share them.